The generated-artifacts hover popup opens in the wrong place. It lands offset from the link instead of just below it, so it looks detached from what the user hovered. The popup should sit right under the link, and the content should fill its space properly.

In getHoverLocation, link.getLocation() gives the link's position relative to its parent. The code then passes that point to link.toDisplay, which treats it as relative to the link itself. That adds the link's offset twice, so the popup drifts by that amount. The fix is to convert through link.getParent().toDisplay, which matches the coordinate space getLocation uses, and to keep the existing 10-pixel downward nudge. I also need to correct the comment, which currently describes the wrong conversion. One edge case is a link at the parent's origin, where both conversions agree. A test should place the link at a non-zero offset and check that the hover point equals the parent-converted location plus 10 in y.

While I'm here, the GridData is built with the raw values 768 and 1040 as its alignment arguments. These look like style-bit values rather than alignment constants, so the intended fill probably isn't applied reliably. I'll pass SWT.FILL for both axes and keep the grab flags true.